Several views configure their widgets with bare magic numbers: line separators get orientation 1, and one activity indicator gets indicator type 2. A reader can't tell what these values mean without checking the widget classes. Callers should use readable named values so intent is clear and mistakes are easier to spot.

In NavigationBarView the two separator lines, mLeftSeperatorLw and mRightSeperatorLw, are created as QtLineWidget and given setOrientation(1). The same literal appears in MenuBarItemView and HeadLineBarView. SwitchView passes a literal 2 to setIndicatorType on its indicator. Nothing is broken at runtime; the problem is readability. The meaning of 1 lives only inside QtLineWidget, so anyone reviewing a layout has to look it up. A wrong literal would also fail silently.

I'll replace the literals with the named constants on the widget classes: QtLineWidget.VERTICAL and QtActivityIndicatorWidget.INDICATOR_TYPE_WAVER. I need to confirm that VERTICAL equals 1 and INDICATOR_TYPE_WAVER equals 2, so behaviour stays identical. I also need to look for any other callers still passing bare numbers. No behavioural test is needed beyond the existing rendering. At most, a check could confirm that the constants keep their numeric values.